The WS-Security code spells out protocol literals inline in many places. These include the SOAP "Body" local name, the "actor" and "mustUnderstand" header attribute names, the secext, utility and XML Signature namespace URIs, and the binary security token encoding and value types. Because the same strings are repeated across files, they can drift apart, and a typo in any one copy silently breaks lookups. The maintainers want each of these values to be defined once, in the shared constants class, and referenced from there. Behaviour must stay exactly as it is.

In the policy enforcer, four literals are written inline. The BinarySecurityToken is built with "wsse:Base64Binary" and "wsse:X509v3". The SOAP Body is looked up by the literal "Body" twice: once to find the element to sign, and once during verification to read its wsu:Id. The Id lookup in that same method already goes through Constants.WSSEC_UTILITY_NAMESPACE_URI and Constants.WS_UTILITY_ID_ATTRIBUTE_NAME, so the file is half converted. The related classes WSSecHeader, WSUtilityIdResolver and WSSecSOAPMessage repeat the same kind of strings. The risk is not a current bug. The risk is that the signing side and the resolving side disagree if someone edits only one copy.

I'm replacing the literals with named entries in the existing Constants class rather than adding private finals per class, because the point is one definition shared by signer, resolver and header code. The constant values must be character-for-character identical to the current literals. That means "Body", the two wsse-prefixed QNames for encoding style and value type, "actor", "mustUnderstand", and the exact namespace URIs. Otherwise namespace-aware lookups and verification of existing messages change. I'll have to add any of these constants that Constants does not already define, and add the Constants import where it is missing. The "type 0" check in WSSecHeader moves to SecurityToken.USERNAME_TOKEN_TYPE, which must equal 0. The canonicalizer URI moves to Canonicalizer.ALGO_ID_C14N_EXCL_WITH_COMMENTS, which I'd confirm names the exclusive-with-comments algorithm.

Tests should pin down the behaviour. A message signed by the enforcer should still verify. The emitted BinarySecurityToken should carry the same EncodingType and ValueType strings as before. A message with no Body should still be rejected. Header actor and mustUnderstand round-trips through WSSecHeader should read and write the same attribute names as before.